In NewDetailActivity's back-key handling, the input-bar visibility check compares getVisibility() against a bare 0. A comment has to explain that this means View.VISIBLE. The code should state its intent directly, in line with a broader cleanup of redundant casts and unused locals across the app.

In onKeyDown, the back key first closes an open input bar. The check is that keyCode is KEYCODE_BACK and mInputBar.getVisibility() equals 0. When both hold, the code hides the bar with View.GONE, clears isSuper so the key is consumed, and closes the keyboard for mCommentEt. The literal 0 only works because View.VISIBLE happens to be 0, and the comment carries that knowledge. I'll compare against View.VISIBLE and drop the explanatory clause from the comment. The part of the comment describing the back-key order stays.

Behaviour does not change. View.VISIBLE is 0, so the condition is identical for VISIBLE, INVISIBLE and GONE. View is already used in this method via View.GONE, so no new import is needed. A test would press back with the bar visible and check that the bar becomes GONE and the key is consumed. With the bar hidden, the key should fall through to the default handling.